The promo list rows in FragmentTabSmart build three text views (promo code, description and amount), and each layout-params call spells out the full android.widget package path for LinearLayout. This makes long, noisy lines that are hard to scan and stand apart from the rest of the class. I want these calls to read like ordinary Android code, using the short class name. Nothing should change at runtime: the rows must still be full-width, wrap their content height, and respond to taps as they do now.

Inside the loop over promoList, the code creates tvPromoCode, tvDesc and tvAmount and gives each a MATCH_PARENT width and WRAP_CONTENT height. All three calls write out android.widget.LinearLayout.LayoutParams in full, both for the constructor and for the two size constants. The comment above the first one explains why MATCH_PARENT matters: the whole row width takes taps, and for the amount view Gravity.RIGHT gets room to push the price to the right edge. Nothing about that needs to change. The only problem is the fully qualified name, which repeats android.widget three times in each line and hides the one part that matters, the width and height.

I plan to replace every fully qualified reference with plain LinearLayout.LayoutParams in these three places. I'm not adding a shared helper or a cached params object. Each view needs its own LayoutParams instance, because a single shared instance can cause trouble when its fields are changed later. Keeping three separate constructor calls also keeps the edit small and easy to check.

The short name only works if LinearLayout resolves to android.widget.LinearLayout in this file. The ll container is probably already typed as LinearLayout, so the import is probably there, but I still need to check the import list. I also need to make sure no other class named LinearLayout, such as a compat or custom one, is imported, because that would quietly change which LayoutParams class gets used. There is no behavior to test beyond the build passing. A quick manual check should confirm that rows still fill the width and that the amount still sits flush right.